When the editor screen is recreated by the system, for example on rotation, while the filter or sticker panel is showing, the app fails instead of restoring the panel. Both fragments should come back after recreation and show their thumbnails again.

filterProcessFragment has only a constructor taking a Context, key and asset paths. When the system restores an attached fragment after recreation, it probably instantiates it reflectively through a public no-argument constructor, and none exists here. So I add an empty public constructor. stickerCatFragment gets the same treatment. A restored instance then runs with whatever static fields such as mConfigPath and mThumbPath still hold. Handing state over through arguments would be cleaner, but it means a much larger rewrite.

There is a second problem. The background task fills mList inside doInBackground, on a worker thread, while the adapter may be reading that list on the main thread. If list() throws, thumbsArray may also be null. I only list the assets in the background. I move the clear-and-addAll into onPostExecute behind a null check, before notifyDataSetChanged. LiveFilterActivity's loader has the same pattern and gets the same fix. A test should recreate the activity with the filter fragment attached, then with the sticker fragment attached. It should check that the activity is not finishing and that the thumbs adapter is populated again.